The filterable multi-choice dialog in MyAppDialog keeps its AlertDialog.Builder in a local variable named adb2. The name says nothing about what it holds and suggests there is a first one somewhere, which slows anyone reading the rebuild-on-filter logic. The variable should have a plain descriptive name. Behaviour must not change: the dialog builds, filters and rebuilds exactly as it does today.

In this method an AlertDialog.Builder is made with the title, the multi-choice items and a positive button, and dialog is created from it. Later, the text watcher reassigns the same variable to a fresh builder over listDataFilter and the filtered checked states, dismisses the old dialog, and creates and shows a new one from it. The variable is called adb2, but there is no adb1 in the method as far as I can tell, so the suffix is unclear and the abbreviation hides that this is simply the builder.

I'm renaming it to builder. It stays a var because the watcher reassigns it. Pulling the construction into a helper to remove the duplicated builder chain is tempting, but that changes structure rather than naming, so I'm leaving it. The name is local, so only its four uses need updating: the declaration, the reassignment in the watcher, and both create() calls. I still need to confirm nothing else in the method, such as a lambda parameter or another local, is already called builder and would be shadowed. No new test is needed beyond a compile check; existing behaviour of filtering and rebuilding should remain identical.